In the side menu, the wallet balance and the loyalty points show up in the wrong place. They appear as a subtitle line, but they should appear as the item's value. The wallet's temporary balance text should still show as its description. The amounts need to read as the menu item's main figure.

Right now MenuPresenter maps each menu item by its type. For MenuItemType.WALLET it copies the item with subTitle set to the credits, formatted to two decimals and followed by the currency string, and with description set to tempBalanceText. For LOYALTY it puts the point count and the points label into subTitle. All other items pass through as they are. The menu item model probably has a separate value field that the layout shows as the figure. If so, writing the amount into subTitle puts it in the wrong slot.

The fix is to assign these amounts to value and leave the formatting alone. Description stays as it is for the wallet. Any default subTitle those items carry is probably what should show. I still need to check that the model defines value and that the adapter binds it. A test should check that WALLET gets the formatted credits and LOYALTY gets the points in value, and that other item types are left unchanged.